When a Xiaomi device's push SDK reports its registration token, the app can upload that token to the backend several times instead of once. Every time home is shown again (each resume asks for the token) before the report arrives, another listener piles up, and a single report then fires all of them. The backend should get exactly one upload per report, however often home was resumed while waiting, and a late listener should still get an already-known token straight away.

Today FirmPushTokenRegistry keeps every StringCallback passed to register in a list and never drops any. onToken stores the token, then calls every listed callback. A callback registered after a report gets the stored token at once, but it also stays in the list, so it fires again on any later report. Each resume of home probably registers a fresh callback, so three resumes before the SDK answers mean three uploads of the same token.

I'll replace the list with one waiting callback. register reads the known token under the lock. If there is none, the new callback becomes the waiting one and replaces any earlier one. If there is a token, nothing is kept waiting and the callback gets the token immediately. onToken takes the waiting callback and clears it under the lock, then calls it outside the lock, as now. Only the latest registration matters because each one stands for the same request.

The edge case is a second report after the first: it now reaches nobody, even if someone registered in between. That fits the one-shot meaning. The class comment needs rewording. The Robolectric test should resume home several times before the broadcast and then assert exactly one SAVE request carrying the expected token.